The documents profile screen calls the loader and the activity result through cryptic short method names (q, j, b). These do not match the progress indicator and ActivityResult APIs the project builds against. Loader toggling and image-pick result checks should use the real, readable method names, so the screen compiles and behaves as intended.

Today showLoader calls loader.q(), and hideProgress calls dismissLoadingDialog and then loader.j(). handleImageResult checks result.b() against Activity.RESULT_OK before it looks at ImageUtilityActivity.capturedBitmap. These single-letter calls are unclear and probably do not exist on the real CircularProgressIndicator or ActivityResult types. WebFragment has the same pattern, with doc.m1() and result.b(), and is being moved to the proper Jsoup and ActivityResult names at the same time. So the plan is to replace them with show(), hide() and getResultCode(), not to add wrappers around the odd names.

The behaviour should stay as it is. Only RESULT_OK reaches the bitmap handling, and any other result still just writes a log entry. The dismissLoadingDialog call also remains before the loader is hidden. The rest of this file and the other unshown files may still use similar short names and need a look. A test should check that showLoader and hideProgress toggle the loader's visibility. It should also check that a cancelled result skips the bitmap handling while an OK result with a captured bitmap processes it.